The event bus wrapper exposes one-letter aliases, i, j and l, for post, register and unregister. Callers and the bus test use them, which makes the code hard to read and easy to misuse. Everyone should use the standard bus method names, and the cryptic aliases should be dropped.

Today MainThreadBus inside BusProvider defines i, j and l, and each one just forwards to post, register or unregister. MainThreadBus's post already re-posts events through a main-looper Handler when called off the main thread. So the aliases add nothing except names that tell a reader nothing. Keeping them as deprecated wrappers is possible, but it leaves two spellings for the same operation. I would rather delete them and move every caller to the real names: BasePopupDialog.dismiss, ScaleWeightHelper's start and its unregister path, ClientHangEventTask's loading-event posts, and BusProviderTest. The project probably has other callers too, and I need to search for them, since any missed call site stops compiling.

Behaviour does not change because each alias was a direct forward. The test should keep checking that an event posted from a worker thread reaches the subscriber once, with the expected payload, on the main looper's thread. It should register and unregister through the standard methods, with unregister in a finally block.